The RemarkPopupWindow constructor sets its fully transparent background with a bare hex literal, 0x00000000. Readers have to decode that literal to see what it means. The code should say plainly that the background is transparent, and the popup should look and behave exactly as it does now.

In the RemarkPopupWindow setup, the window is sized with FILL_PARENT height and made focusable. It then gets a ColorDrawable built from the literal 0x00000000, with a comment saying it is a fully transparent background. The literal is correct, since zero alpha means transparent, but it is opaque to anyone skimming. A PopupWindow also needs some background drawable for outside touches and back-key dismissal to work as usual, so I keep a ColorDrawable rather than passing null.

Color.TRANSPARENT is defined as zero, so passing it to the same ColorDrawable gives the same value. I use it instead of a local constant or a color resource because it is the platform's own name for the value and needs only an android.graphics.Color import. Nothing else in the class has to change, and behaviour is identical, so there is nothing new for a test to pin down.